The @Override comments in PagerScrollForwarder name app.viewpager.PageChangeListener. The class actually implements ViewPager.OnPageChangeListener, so anyone following the comment looks for a type under the wrong name. The comments should name the interface the methods really override.

PagerScrollForwarder implements ViewPager.OnPageChangeListener, yet each of its three overrides carries a trailing comment naming app.viewpager.PageChangeListener. That name does not match the declared interface, so a reader would probably search for a type that isn't what the class implements. The behaviour is fine. onPageScrollStateChanged and onPageSelected do nothing, and onPageScrolled forwards to callback.onScrolled with positionOffset first and position second. The existing comment already flags that flipped order, and it stays.

I'm only rewriting the three annotation comments to say ViewPager.OnPageChangeListener. I could drop them instead, but the interface name helps since the class header is the only other place it appears. Nothing compiles differently, so no test is needed beyond the build still passing. This belongs with the similar comment cleanups in DispatchRunnable and DispatchReceiver, which now describe unmatched kinds and types plainly. Other files carrying the same stale listener name still need a look.